Several test classes each carry their own private helper that spawns a Vindicator at y 64 on the test level: StaffJobsTest, WeaponJobsTest, EffectJobsTest and ShockAbsorberTest. The copies have drifted. Some take x and z, one takes only x and fixes z at 0.5, and one takes only z and fixes x at 0.5. The result is that the same call reads differently depending on which file it is in. I want one shared way for any test to place a mob at a given x and z on the shared test world, so the duplicates go away and every call site reads the same.

Right now StaffJobsTest has a private static mob(level, x, z). It constructs a Vindicator with EntityType.VINDICATOR, positions it with m_6034_ at (x, 64, z), adds it with level.m_7967_, and returns it. WeaponJobsTest has an identical copy. EffectJobsTest's version takes only x and hardcodes z to 0.5. ShockAbsorberTest's version takes only z and hardcodes x to 0.5. All four repeat the same three lines, and because their signatures differ, mob(level, 3.5) means different things in different files.

StandInWorld is already where tests get their level and players, and it owns the stone floor at y 63. The spawn height of 64 only makes sense because of that floor, so mob creation belongs next to player(). I'll add a public static mob(ServerLevel, double x, double z) there with the same body the two-argument copies use, and update the class comment to say mobs stand on the floor too. I'm choosing the full x/z signature over either single-axis variant because the staff and weapon tests need both coordinates. Those two are also the majority form, and an explicit pair removes the ambiguity.

In StaffJobsTest every call stays at the same coordinates and just becomes StandInWorld.mob. That covers the wither target, the aimed and near shulker targets, the sculk first/behind/aside trio, and the two kill-spread mobs. The EntityType import goes away, while Vindicator is still used. For the other files, the edge case is translating the single-axis calls correctly. EffectJobsTest's mob(level, x) becomes StandInWorld.mob(level, x, 0.5). ShockAbsorberTest's mob(level, z) becomes StandInWorld.mob(level, 0.5, z). Swapping those would move mobs onto the wrong axis. That could silently change distance and aim relationships, for example near versus far at 10.5 and 30.5 in the freeze test, or the shock absorber attackers at ±3.5 along z. Each of these files also drops its now-unused EntityType import. WeaponJobsTest may still reference EntityType elsewhere, so that import needs a look before removing it.

Behaviour should be identical: same entity type, same height, same level registration, same coordinates at every site. No production code is touched. The shared helper is built with exactly the statements the removed copies used, so the world state each test sees is unchanged.

The existing tests are the check here. Every one of them should pass unchanged in its assertions after switching to the shared helper. The sculk staff's first-versus-behind hits, the shulker staff picking the aimed mob over the near one, and the freeze range between near and far all depend on exact positions. If any of them flips, that points to a misordered x/z at a call site.